The parts filter test in FilterFragmentTest is flaky. It taps the filter button once and then waits for the faceted-options request. The list only lets the filter open after its first page has loaded, so an early tap does nothing and the test times out. The test should pass reliably.

Right now the test waits until the parts fragment is resumed and a "Parts/List" request has reached the fake server. It then calls settle() and clicks R.id.button_filter a single time. After that it waits for "FacetedOption/Parts/GetList". That request going out doesn't prove the list's first page is loaded, and the filter probably stays closed until it is. If the single click lands too early it is lost, and the waitFor never finishes. I could try to wait on some page-loaded signal from the list, but I'd have to look at what state it exposes first. A simpler fix is to look up the button once and click it again inside the waitFor predicate.

Inside the predicate I click only while no facets request has been received, then return whether one has arrived. That means repeated clicks stop as soon as the request is seen, so I don't send duplicate requests. The following `.single()` assertion guards against duplicates, and it should stay that way. The SearchType "Start" check and the "AB1" CurrentFilter check stay as they are. HomeJobsTest's row lookup is moving to a similar poll-until-ready style as part of this work.